The app has several copies of the same helper class, each in a different package, and the copies use different names for the same checks. This screen uses one copy's `isValid` and `isNotBlank`, while other screens and adapters use other copies. The request builder's listener field also has an older name. We want every caller to use one shared utility with one consistent naming scheme, and the builder's field name to match the rest of the networking code. Keeping the duplicates lets their behaviour drift apart and makes each screen harder to read and maintain.

The report-job screen imports `AppUtils` from the app's own util package. It calls `isValid` on a `String` (the selected reason and each reason from the server), on the `ApiResponse`, and on the `JSONArray` in `data`. It calls `isNotBlank` on the text typed into the "other" box. It also sets `builder.responseListener` when it requests the reason list. Other classes do the same checks through different `AppUtils` copies: `core.util`, `common.utils`, and the app package. The cause is duplication, not a single bug. I am moving every caller to the single `common.util.AppUtils` and its `isNotEmpty` family, rather than keeping `isValid` as an alias there. One name per check is the point of the work.

The risk is in semantics. `isNotBlank` suggests a whitespace check, and I need to confirm whether the consolidated `isNotEmpty(String)` also rejects whitespace-only input. If it does not, the "Please enter text" guard would start accepting spaces, and that needs a look before I swap it. The same check applies to the splash screen, where `normalize` plus `isNotBlank` collapses to one `isNotEmpty` call. I also need overloads for `ApiResponse`, `JSONArray`, and `List`, and each must return false for null. Otherwise `onResponse` could throw instead of showing the unknown-error toast. Renaming the builder field to `listener` means every other `ApiRequest.Builder` user has to change in the same pass. The same goes for the renamed network and JSON helpers used elsewhere, `isNetworkAvailable` and `getIntField`.

Tests should cover the shared `isNotEmpty` overloads with null, empty, and whitespace strings, a null response, and an empty array. On this screen, they should check that submitting with no selection shows "Please select an option", that an empty "other" entry shows "Please enter text", and that only entries with status 1 and a non-empty reason fill the list. They should also confirm the project builds with no imports left pointing at the old util packages.